The generated view binding classes, this background-colour grid binding among them, implement an interface named c_2 and carry annotations named f0 and g0. None of these names says what it means. Anything that expects the standard view binding interface cannot take these classes, and readers and tools cannot tell which parameters and return values may be null. The wanted outcome: every binding class in the set implements the standard view binding interface and uses the usual non-null and nullable annotations. Inflating and binding should behave exactly as before.

HolderBgColorBinding implements c_2 and overrides getRoot to return its RelativeLayout. The rootView and gvBgColor fields, the constructor parameters, getRoot, both inflate overloads and bind are all marked f0. Only the parent ViewGroup of the three-argument inflate is marked g0. That pattern, and the way it repeats across WelcomeBinding, TipAddPageHolderBinding, HolderAddPageBinding and X2FollowBtnBinding, shows that f0 means "never null" and g0 means "may be null". c_2 is probably the common binding contract exposing getRoot. The names themselves are unclear, so neither people nor nullness tooling can make use of them.

The fix is to swap these for the well-known types. I'll use NonNull and Nullable from android.support.annotation, and ViewBinding from androidx.viewbinding. Only the imports, annotation names and the implemented interface change. I considered leaving c_2 in place and adding a second interface, but two parallel contracts would be pointless. Each f0 maps one-to-one to NonNull and each g0 to Nullable, so the nullness claims stay exactly what they are now. The bodies do not change. inflate still inflates with attachToParent false and calls addView when asked, and bind still looks up gv_bg_color and throws a NullPointerException naming the missing id.

This import block needs the same edit in every binding class, including ones I haven't gone through yet, so no class is left implementing c_2. The build also needs both the support annotation artifact and the androidx viewbinding artifact on the classpath. Whether mixing those two namespaces is acceptable here still needs a look. A test should compile each binding and assign it to a ViewBinding variable. It should check that getRoot still returns the RelativeLayout, and that bind on a root without gv_bg_color still throws with that id in the message.